The property on the shared HUD screen base class that holds the location button is called `hudState`, so it reads like generic HUD state rather than a button. That is confusing in every screen that creates, lays out or disposes it, and it makes the phone and tablet screens harder to follow. Rename it to `locationButton` everywhere it is used. Behaviour must stay exactly the same: the same creation, visibility, enabling, listeners and disposal.

`HudScreen` declares `var hudState: LocationButton?` with a protected setter, and the subclasses use it as the location button. The phone screen creates a `LocationButton` lazily when `showHudState` is true and nothing exists yet, then adds it to `secondaryBar`. Later layouts only toggle visibility, enabled state, label style and position. On dispose it removes `hudRefreshListener` if that listener is attached, then disposes the button. `TabletScreenController2` does the same job in `doBeforeChildrenDispose` and nulls the field afterwards. The name has nothing to do with what the field holds. The local flag `showHudState` carries the same misleading name, so I rename it to `showLocationButton`.

The plain approach is a straight rename of the base property, followed by every reference in both subclasses. A typed getter alongside the old field would leave two names for one thing. In the tablet controller a local variable already uses the name `locationButton`, so that one assignment has to become `this.locationButton = locationButton`, or the local would shadow the field and the field would never be set. The lambda parameter `hs` in the phone screen can keep its name. Other code outside these files might read `hudState`, so I still need to search the project for remaining uses. No test is needed for a rename. Compiling both screens is the real check, and an existing layout or dispose test, if one exists, should pass unchanged.